When a table's header is not on the first line, choosing a start row in the data input preview doesn't hold. Every time the preview table is rebuilt, the start row snaps back to row 1. Users cannot import such files with the right columns and rows. A chosen start row should stick, and a freshly browsed file should still preview from row 1.

Today the browse handler reads the chosen file with MGetInputStream(pathright, 1) and calls settable directly. Near its end, settable calls panel3.getjComboBoxstartrow().setSelectedIndex(1), so every rebuild of the preview resets the start-row combo to index 1. When a user picks start row 2 because the header sits on line 2, the reread goes through settable again, and that silently throws the choice away. The column combos then show the wrong header. MChipSeqInputChildGroupFrame has the same pattern and needs the same fix.

I will take the reset out of settable. The browse handler will select index 1 on the start-row combo instead of reading the file itself, so the start-row listener does the reading. That gives a single path for loading the file, and settable stops overriding the user. One thing still needs a look: whether the listener fires when index 1 is already selected and a second file is browsed. That depends on whether it is an action listener or an item listener.

A test should browse a file whose header is on line 2, then select start row 2. It should assert that the combo stays at 2, that S1 is offered as a start column, and that the first data row of the created project is r0.